On the report screen's filters, opening the deposit start date picker and then rotating the phone leaves a rebuilt date dialog behind. It stays open in the recreated screen. After a rotation that dialog should be gone, so the user doesn't face an orphaned, stale picker.

Tapping et_deposit_init in the filter panel of ReportActivity shows a date picker fragment tagged "datePicker" through the support fragment manager. When the activity is recreated, the fragment manager restores that fragment on its own. The restored dialog is probably no longer tied to the field or the listener that set it up, so it sits open in the new screen and doesn't behave like the original. The likely cause is that the fragment is restored automatically without the state it was built with. One fix is to re-attach a listener after recreation. Dismissing a restored picker, or not restoring it at all, looks simpler and avoids keeping stale callbacks. I still need to check how the picker fragment is created and where its callback lives.

The test should open the filters, tap et_deposit_init, and wait until the "datePicker" fragment exists. Then it recreates the activity through the controller, advances the clock a little, and asserts that the new activity's fragment manager has no fragment under that tag. A normal pick without rotation should keep working, and the existing date-selection tests already exercise that.